SchemeActivity's local variable names are misleading. The value returned by `uri.getScheme()` is held in a variable called "schema", which is a different concept from a URI scheme. The intent that launches the game activity is called "intentNew" and is initialised to null for no reason. Readers have to work out what these hold. The other SDK classes are getting a similar naming cleanup, and this class should read just as clearly. The behaviour must not change: scheme validation, log output, the choice of activity and the SCHEME_URI handling all stay exactly as they are.

In onCreate, SchemeActivity reads `uri.getScheme()` into a local called `schema`. It logs it and rejects the URI with `finish()` when the value is empty or does not start with SCHEME. After that it builds the intent for the game. If the MSDK_GAME_ACTIVITY_CLASS_NAME meta-data is non-empty, it uses that class name. Otherwise it falls back to `getLaunchIntentForPackage`. Only a non-null intent gets the parsed query params, causes SCHEME_URI to be set and is started.

The names are the whole problem. "schema" suggests a data schema, not the URI scheme, and it sits right next to the SCHEME constant it is compared against. "intentNew" says nothing about what the intent launches. The `= null` initialiser is also redundant, because both branches of the if/else assign the variable before it is read. I'll rename them to `scheme` and `gameIntent` and declare `gameIntent` without an initialiser, so the compiler checks that both branches assign it. I am not touching the log strings. "Uri from scheme is : " and "scheme fail for Uri : " already say "scheme", and editing log text would count as a behaviour change that someone grepping logs might notice.

Edge cases stay as they are: a null or empty scheme still finishes the activity, a longer scheme with the "tencentmsdk" prefix still passes the startsWith check, and a null launch intent still starts nothing and leaves SCHEME_URI unchanged. The surrounding try/catch stays the same. This is a pure local rename, so nothing outside the method needs to change. A test should still check that a rejected scheme finishes the activity, that the meta-data class name takes priority, and that SCHEME_URI is assigned before `startActivity` and only when the intent is non-null.